The "person tailor" save callback uses cryptic names. Its parameters are reg, meik, taste and mania, and the parsed result is cresult. The callback builds the save URL with the query keys region, material, kouwei and gongyi, so it is hard to see which argument feeds which key. The names should say what each value means. The code should read the same in both web view screens and in the listener interface, and behaviour should not change.

Right now MyWebView parses the stored "PersonTailorJson" string into a PersonTailorResult called cresult and passes cresult.obj to PersonTailorPagerAdapter. It implements OnTailorActionListener.onSave(reg, meik, taste, mania), which returns early if the user has logged out. Otherwise it builds a user.php URL and sends reg as region, meik as material, taste as kouwei and mania as gongyi. From those query keys the meaning is clear: region, material, taste and cooking method. So I'll rename the parameters to region, material, taste and method, and the result variable to tailorResult.

This is a pure rename. The URL keys and the order of the arguments stay the same, and so does the null check on AccountManager.getInstance().user. Java does not tie parameter names to the interface, so renaming only here would still compile. I'll still change the OnTailorActionListener declaration in PersonTailorPagerAdapter and the same block in MyWebView2 so all three agree. Since the behaviour should not change, a test should check that a save with known values still produces the same query string, with each value under its original key.